When a ListView is sized to fit its children, rows with long, wrapping text are measured too short. The list then clips their content. Once the list has a real width, rows should wrap at that width so the computed total height shows every row in full.

Right now setListViewHeightBasedOnChildren builds the width spec from listView.getWidth() with UNSPECIFIED mode. That mode tells each child it may be as wide as it likes. A TextView then lays its text out on a single line, reports a one-line height, and the summed height comes out too small wherever text should wrap. The width value is already passed in but has no effect under UNSPECIFIED. The fix is to use AT_MOST with the list's width, so children wrap at that bound.

I could always use AT_MOST, or EXACTLY. Before layout, though, getWidth() returns 0, and AT_MOST 0 would squeeze every row to zero width and make them absurdly tall. So I keep UNSPECIFIED when the width is not positive and add a comment saying why. I choose AT_MOST over EXACTLY so rows that are narrower than the list keep their own measured width. A test should check that, after layout, a long-text row measures taller than one line, and that an unlaid-out list (width 0) still gives a sane height.